The zoom-step calculation in the map context class carries casts that do nothing. This happens in two places: the path that zooms to a selected unit and the path that zooms to a dragged rectangle. Math.min is wrapped in a float cast even though it already returns float. The literal 1 is cast to float before a float subtraction. The code should read cleanly while computing exactly the same zoom values as it does today.

Both the unit-selection path and the dragged-rectangle path compute zoomNumber the same way. They take the smaller of the width ratio and the height ratio of displayBorder to frontiereBorder. From that they subtract 1, divide by 0.2F, and multiply by the scale from Settings. Both operands of Math.min are already cast to float, so the float overload is chosen and the outer (float) cast adds nothing. In the next statement, zoomNumber is float, so the 1 is promoted to float anyway and casting it first is noise.

I'm dropping those two redundant casts in both places and leaving everything else as it is. I keep the per-operand float casts on the width and height fields, because they force floating-point division. Without them the division could be integer division, depending on the field types, and that would change results. I also keep the cast on getScale(), because it fixes the arithmetic at float precision and removing it could change rounding. I considered pulling the repeated formula into a shared helper. I'm not doing that here, because the goal is only readability with identical output.

The edge cases stay the same. The comments note that a zero width or height gives an infinite ratio, and Math.round turns that into Integer.MAX_VALUE. Float division by zero still yields infinity, so that holds. A test should pin the examples in the comments. An 800x600 display with a 200x300 unit at scale 1 should give a zoom of 5. An 800x600 display with a 400x300 selection should also give 5. A zero-sized rectangle should give Integer.MAX_VALUE.